In SqlStatementBuilder, the private evaluateExpression method names its list argument oxmParameter. The name reads like a single OxmParameter, and it is easy to confuse with the loop variable that walks the list. The list argument should get a name that says it holds many parameters, so the method is easier to read and maintain. Behaviour must not change.

evaluateExpression takes the SQL string, a List<OxmParameter> currently named oxmParameter, and a MapSqlParameterSource. When both the source and the list are non-null, it loops over the list. It puts each OxmParameter whose name appears among the source's values into parameterMap, keyed by that name. The singular name for a list is misleading, especially next to the loop variable p, which is the actual single parameter. Renaming the argument to parameterList makes the plural nature plain and keeps the type's meaning in the name.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites need touching. Every use inside the method body has to be updated consistently: the null check and the for-each loop. I still need to check the rest of the method for any later references to the old name. No test should see a difference. The existing tests covering expression evaluation should still pass, which confirms that the null guard and the key-matching filter behave the same.